When a session goes stale, the delivery list sends the user to the login screen. If they come back without logging in, the list reloads in onResume with no user, so the request fails or loops back to login. Returning should do nothing until the user logs in again.

Today ExpressDeliveryActivity.onResume calls ExpressDeliveryData every time. When the server rejects the token, the response handler calls UserInfologout and PersonalProfileInfologout, which clears app.userBean, and then opens EntryActivity. It does not finish the activity. So pressing back lands in onResume, which fires the list request again with a null userBean. That probably either crashes while building the header or bounces straight back to login. SystemNotificationActivity and LogisticsDetailsActivity have the same unconditional reload in onResume. MobilePhoneModificationData dereferences app.userBean.token directly.

I would rather guard the reload on app.userBean != null than finish the activity on logout, because that keeps back navigation, and a real login brings the screen back to life. The comment next to the logout path should say that the reload only happens after the user logs in again. In the existing stale-session test, I keep the ActivityController, pause and resume it after the redirect, and assert that no further activity gets started.